The flexi cell model has two fields named footerHeight and footerPadding that have nothing to do with height or padding. They hold View visibility constants: one drives the status panel and the other drives the root layout. The names mislead anyone who reads the model, the visibility callback or the binding code. The fields should be named for what they control, with behaviour left exactly as it is.

VisibilityToggleCallback watches footerVisible. When it is true, the callback sets footerHeight to View.VISIBLE and footerPadding to View.INVISIBLE. When it is false, it sets the opposite pair. Neither value is ever GONE. The binding implementation already calls the locals modelStatusPanelVisibility and modelRootLayoutVisibility, and it passes footerPadding straight to rootLayout.setVisibility. So the only problem is the names. I'll rename the fields to statusPanelVisibility and rootLayoutVisibility in the model, this callback and the binding, and update the class and method comments to match.

A rename keeps the initial values (4 and 0), the Parcel read and write order, and the binding's registration slots 20 and 21, so there is no behaviour change to reason about. The Parcel order matters most: the fields must stay in the same positions so previously written state still reads back correctly. Any layout XML or other callers that reference the old names probably need a search. A test should pin down both branches of the callback, that the two values are opposite and never GONE, and that a model survives a round trip through a Parcel.